Sharing a sound hands other apps a bare file path as the stream. On current Android a receiving app cannot open that path, so the shared sound never arrives. Shares should carry a URI that receivers can open through the content resolver. The test should prove the bytes come through.

Today the share flow in both fragments copies the sound to an .mp3 under external storage. It then puts Uri.parse of that raw path into EXTRA_STREAM. The test in AppTest asserts that this parsed path equals the saved file's path. That pins the broken behaviour and says nothing about whether a receiver can read the file. The fragments are switching to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. A path equality check no longer makes sense, so I am replacing it.

The better assertion does what a receiving app does. It opens the extra through getContentResolver().openInputStream and compares the bytes with the raw resource for that tab. I keep the check that the saved file's bytes match. For the URI to resolve, the provider declaration and its paths configuration probably need to be in the manifest; I still need to look at that. The stream is closed with try-with-resources.